The interstitial setup in the Recharge activity is cluttered. The two interstitial fields are declared with the fully qualified Google ads class name. Several single-use AdRequest locals are created, and one of them is never used at all. I want this loading code tidied so it is easier to read, while both interstitials still load exactly as they do now.

Right now `interstitial` and `interstitial1` are declared as `com.google.android.gms.ads.InterstitialAd`, spelled out in full, yet the constructor calls below use the short `InterstitialAd` name. For that to compile, the Google class is probably already imported. I still need to check the imports, because the file also uses StartApp, and a clashing `InterstitialAd` import would make the short name ambiguous or point to the wrong class. In `onCreate`-style setup, `adRequest5` and `adRequest6` are each built and passed to `loadAd` exactly once. `adRequest8` is built and never used, and the unused `request` local probably isn't used either, but I'll confirm before touching it.

I'll inline each request as `loadAd(new AdRequest.Builder().build())` and drop `adRequest8`. I'm not sharing one request between both ads. Separate requests keep things independent and match the current behaviour. The ad unit IDs and the load order stay the same. There's little to test beyond confirming it compiles and that both interstitials still load before the offer buttons try to show them.